In PlayerSprite, several fields have names that misdescribe what they hold. `level` actually holds the selected attack skill, which the skill menu cycles through 2 to 4. Other flags and an offset are named for the wrong direction or action. Rename them so the code reads correctly, and keep the tests, including CombatTest, compiling and checking the same behaviour.

The player's `level` byte is not an experience level. The skill menu in GameScreen cycles it between 2 and 4 with LEFT/RIGHT and positions the hand cursor from it. GameScene uses it to decide whether a melee hitbox applies, skipping values 2 and 3 unless the state is 7. PlayerSprite's state 8 switches on it to choose the bullet, fire or hit animation. So it is really the chosen skill, and I am renaming it `skill`.

While I am in PlayerSprite I am also renaming the input flags that mean left, right and down but are named up, down and fire. The horizontal draw offset named `offsetY` becomes `offsetX`, and `shotFired` becomes `bookDropped`. Behaviour does not change. CombatTest sets the field directly to 2 and 3 before pressing KEY_NUM9, so it has to use the new name. Its assertions on enemy hit points and `walker.dying` stay as they are. JobsTest's menu assertions need the same rename. I will search the whole project for any other references to these fields.